The program-settings tests, along with the CalriDex and running tests, pull their backend helpers (waiting for the main looper until a condition holds, reading the user from the test backend, calling the API as a signed-in user, signing in) from a helper class inside the running test package. Settings and home tests should not depend on the running package, and sign-in already happens through the home-screen signed-in helper. I want one shared place for these test helpers so every test uses the same entry point. The tests' behaviour and assertions should stay exactly as they are.

Right now ProgramSettingsActivityTest imports com.telralix.ui.running.RunningTests and uses three of its static helpers. RunningTests.idleUntil(condition) idles the main looper until a supplier holds and returns a boolean that the tests assert on. RunningTests.get(server, path, user) returns a JsonObject from the test backend, and the tests read the "user" object from it. RunningTests.call(server, "PUT", "users", jsonObject, user) writes settings directly. Sign-in, though, already goes through SignedIn.store in the home views package. So one test file reaches into two unrelated helper classes, and a settings test depends on the running package for plumbing that has nothing to do with running. CalriDexActivityTest has the same split. The running tests, RunningSummaryTest and LogRunActivityTest, still sign in through RunningTests.signIn instead of SignedIn.store.

I am consolidating on SignedIn as the single helper class. I am not moving everything into RunningTests, because SignedIn is already the sign-in entry point for most of the suite and lives in a neutral home package. The looper-waiting helper becomes SignedIn.idleFirstUntil. I assume it keeps the old contract: it idles first, then checks the condition, and returns a boolean, because the tests assert on its result and also call it with a condition that is always true just to drain the looper. Before I rely on it, I need to check that the idling order and the timeout or give-up behaviour match idleUntil. A test like cancellingTheProgramChangeKeepsTheProgram asserts program.isFinishing() is false after idling, and that must not turn into a hang.

The request helpers change their parameter order to (server, user, path) for get and (server, user, method, path, body) for call, so the user comes right after the server. call now takes the body as a String, so the one PUT in the GotoBreakfast test passes enabled.toString(). I need to check that the new call sends that string as a JSON body with the same content type, otherwise the goto_breakfast_enabled and show_goto_breakfast setup would silently not apply and the reset test would pass or fail for the wrong reason. Every get call site swaps its user and path arguments. The chained getAsJsonObject("user") reads stay as they are, so the new get has to return the same parsed JsonObject.

The shared tap helper in this file, and its private copy in CalriDexActivityTest, use the waiting helper to wait until the adapter has more rows than the target position, and they ignore the result. That behaviour stays the same. In the running tests, the signIn calls become SignedIn.store with the same email and password arguments. run_history is read through the new get with user-first ordering, and the long waits for RunningFragment and RunningSummaryFragment move to idleFirstUntil.

Other test files probably still import RunningTests too. I should search the whole test tree before deciding whether RunningTests can be deleted or trimmed. Leaving stale helpers around would just bring the split back.

For verification, no new tests are needed. The existing assertions are the pin: the saved values for program, serving_size, diet, goal_weight with goal, default_workout_type, fitness_level, workouts_per_week + 1, and the goto-breakfast flags, plus the reload counts equalling 1. The full settings, CalriDex and running suites should pass unchanged, which shows the moved helpers behave exactly like the old ones.